The sort comparison in ToDo picks the field to compare with bare case numbers 0 through 6. A reader cannot tell which number means title, owner, group, due date, status, priority or notes without counting. If the field numbering changes, the comparison can quietly sort on the wrong column. The switch should name each field it handles, in line with how the profile classes are being tidied.

Today the compare method in ToDo switches on `field` using the literals 0 to 6. Each case maps to one getter: title, owner object, owner group object, due date, status label, priority label and notes. The numbers only make sense if they happen to match the field order defined elsewhere in the class, and nothing in the switch ties them to that order. Profile, BusinessProf and PersonalProf have the same problem and are being moved to FIELD_* names in the same pass. ToDo should follow so all the entities read alike. I'll replace each literal with its named field constant: FIELD_TITLE, FIELD_OWNERID, FIELD_OWNERGROUPID, FIELD_DUEDATE, FIELD_STATUS, FIELD_PRIORITY, FIELD_NOTES.

Before switching, I need to check that those constants exist on ToDo and have exactly the values 0 through 6 in this order. They also need to be compile-time constants, or the switch won't compile. If any value differs, this stops being a rename and changes which column a given sort index uses. The case bodies stay as they are, so status and priority still sort by label text and group lookups still go through the database. A test should sort ToDo lists by each field index and check the result matches sorting by the corresponding getter. That pins the mapping in place.